When several Dropbox album folders are missing from the drive, the folder check removes the wrong entries from the album list, or fails on an out-of-range position. Every missing folder, and only the missing ones, should be removed so the displayed albums match what is actually on Dropbox.

Right now checkIfFolderIsOnDrive walks dbxList from index 0 upward. For each folder that is missing, it posts a DriveServiceHelper$1 task to the UI thread, carrying finalI and dbxList, and that task probably removes the item at that index. The posted removals run later and in order. Once the first one removes its entry, every later index points one slot too far, so the wrong album goes or the index runs past the end. The fix is to walk the list from size() - 1 down to 0. The removals are then posted highest index first, and each one leaves the lower positions still to be removed where they were. I prefer this to collecting the positions and adjusting them, or to passing the folder name, because the posted task and its index argument stay exactly as they are.

I still need to check how DriveServiceHelper$1 uses its index, and what its constant 2 means. I also need to check that nothing else changes dbxList between the post and the run, because that would break the same assumption. The comment beside finalI should say why the reverse order matters. A test should mark two or more folders as missing, including neighbours and the last entry, and confirm that exactly those are removed from the list and from the local database.